The strobe tuner code uses parameter names that misstate what the values are. The tone buttons pass a number called "delta", but it is really the tone's index 0..11 within the octave, not a step relative to the current tone. The strobe update's second argument is named "previousSlope" in one place and "mode" in another, but it is the count of half-period durations. Readers are misled about what these values mean. The wanted outcome is that the names say what the values actually are, consistently across the fragment, the listener, the view model and the tuner base class, with no change in behaviour.

Today onHalftoneStep takes an int called delta and computes the new offset as the current octave base plus delta minus 57. So the value is an absolute position within the octave, and the comment even says selecting the current tone toggles playback. Calling it delta suggests a relative step, and that is wrong. The same value passes through onHalftoneClick, bindToneButton and StrobeButtonClickListener, whose class comment already admits that "delta is the tone's index 0..11". updateStrobe has the same kind of problem. StrobeFragment calls the second argument previousSlope, TunerFragment calls it mode, and PitchViewModel.StrobeUpdate holds a field called mode, while its own doc comment describes "the half-period durations, count of them".

I'll rename delta to toneIndex everywhere along the tone-button path, including the listener's public field and constructor. I'll rename the strobe argument to count in StrobeFragment.updateStrobe, in TunerFragment.updateStrobe and applyStrobeUpdate, and in the StrobeUpdate field. I'm renaming rather than adding comments, because the code already carries comments that contradict the names, and that hasn't helped. The StrobeUpdate field and the listener field are public, so every place that reads strobe.mode or listener.delta has to move too. Anything that builds StrobeUpdate or reads those fields elsewhere still needs a look. onOctaveStep keeps its delta, since there it probably really is a relative step.

Nothing in the arithmetic changes. The -57..50 bounds check stays as is, and so does the use of the selected tone's frequency for the pattern. A test should pin down that a click with toneIndex k selects octave base plus k, that results outside -57..50 are ignored, and that updateStrobe passes the count and offsets through to the view unchanged.